If the player leaves the game while the launch logo is still showing, the music starts playing in the background anyway once the menu finishes loading. The music should stay silent while the game is paused and start only when the player comes back.

Today MenuLayer calls MusicRes.onMusic(0.5f) whenever the stored sound setting is on, no matter what state the activity is in. LogoScene takes about a second to hand over to the menu. A player who backs out during that second still gets the menu built while the activity is paused, and the music starts with nobody in the game. I plan to gate only the music call on getActivity().isResumed(). MainActivity.onResume probably restarts the music already, so the menu can leave it to that path. SoundRes.onSound and the button tile stay as they are, because they reflect the setting and not the activity state. Muting in onPause would be the other fix, but pause has already happened by the time the menu is built, so it would not catch this case.

For the test I need a way to drive a controller that was paused before the menu came up. So I'm splitting GameDriver.launchToMenu into a waitForMenu that accepts any controller. The test runs setup().pause() and waits for the menu, then asserts that the music is not playing. It then resumes the controller and asserts that the music is playing.